The comments in the track-info listener for Audio604079 describe things the code does not do. They mention loading a player, an info panel, clearing a "song title", and marking the track "loaded". Readers are misled about what the listener actually does, so the class comment and inline comments should describe the real behaviour accurately.

The listener in Audio604079$17 removes dialog 3 and hides the track info progress. It copies the item title into trackInfoTitle. When trackInfo is non-null it fills artist and the other fields from it; otherwise those fields are cleared to empty strings. It sets trackInfoShoutcast to empty and trackInfoDescription from the item, then calls updateTrackInfoViews. Only then does it set showingTrackInfo, call resetTrackInfoState and showDialog(2). Nothing here creates a player, and the null-branch comment names song title where the cleared fields are artist, year and album. The fix is comment-only. The class doc should say the listener ends the lookup and fills the track info fields. The inline comments should name artist, year and album, and should say "showing" after the views are updated.

No behaviour changes, so there is nothing for a test to pin down. Sibling comments repeat the same wrong story: Audio604079$18 mentions player setup, Audio604079$19 mentions trackLoaded, and the $17 listeners in Audio604068 and Audio604070 talk about a cleared pending track or a stopped thread. I should reword those too, so they describe the finished lookup being dropped and showingTrackInfo being left unchanged.